Request building still types the resolver as the old `DownloadCallback`. The download task now posts its per-task events through the listener interface in the `rx` package. Builder and request should accept and hand on that interface, so `DownloadMessageHandler` can be plugged in as a request's resolver with clearly named callbacks.

Right now `DownloadRequestBuilder` keeps a public `resolver` field typed as `DownloadCallback`, and `setResolver` takes the same type. `DownloadRequest` mirrors this in its field, its getters, `setResolver`, `setHandler` and its full constructor. The task side probably already imports `DownloadEventListener`, so the resolver type has to change in both places for a built request to compile against the event names the engine uses.

I'm swapping the import and retyping the field and setter in the builder. I'm not keeping an adapter that wraps the old callback, because that would leave two parallel interfaces to maintain. `DownloadMessageHandler` has to implement `DownloadEventListener` instead, with methods renamed to `onSpeedChanged`, `onContentLengthResolved`, `onUrlRedirected` and similar.

Any other code that calls `setResolver` with a `DownloadCallback` still needs a look. A test should check that a resolver set on the builder reaches `DownloadRequest.getResolver()` as the same instance, and that a null resolver passes through unchanged.